The list screens, starting with StockListFragment, call RecyclerView and LinearLayoutManager through cryptic short names like Z1, b2, m1 and m. That makes the scroll-and-reload logic hard to read and review, and ties it to one particular build of the library. The calls should use the public API names so the code is clear and stays maintainable.

In StockListFragment, once the scroll state goes idle, the scroll listener asks the layout manager for a start and end position through Z1() and b2(). It then builds a reload window around them. After a reset load it calls listView.m1(0), and at setup it registers the listener with listView.m(scrollListener). Going by the surrounding comments and usage, these mean first visible position, last visible position, scrollToPosition(0) and addOnScrollListener. I'll map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addOnScrollListener. This is a rename only, with no change in behaviour. The window arithmetic and the reset handling stay as they are.

The same pattern shows up in EtfFragment, MarketRiseFallActivity, MarketOptionalFragment, HoldingsFragment, the theme wheel activities and others, so they should all be converted together. Some comments still mention Z1 and b2 and will probably need a reword. I'd rather use the standard names directly than add a local helper that wraps the short ones, because the helper would still hide what is being called. A test should confirm that an idle scroll requests the same window as before and that a reset still scrolls to the top. It should also confirm that the methods resolve against the RecyclerView version the project actually builds with.